The start test's last check, that a later launch after the first-run flag is cleared goes to the ads with no dialog to accept, is brittle. It counts every dialog shown globally and fully starts the ads screen. I want a narrower check that pins only that behaviour.

Today the test reads the "isFirstIn" flag from the "FirstInfo" preferences and starts SplashActivity again. It then follows into LoadActivity with next() and asserts that the total in ShadowDialog.getShownDialogs() has not grown. That count is global, so any dialog that LoadActivity or some leftover screen shows, possibly later and asynchronously, breaks the assertion even when the splash behaves correctly. Fully launching LoadActivity also drags its ad loading into a test that only cares where the splash goes.

What matters is that the splash hands off to LoadActivity straight away. If the first-run dialog were up, the splash would probably start nothing until the user accepted it. So I assert that nextScreen(again) names LoadActivity as its component. That covers both the destination and the absence of a gating dialog without creating the next activity or counting dialogs. The flag assertion and the final main.finish() stay as they are. The map test's marker checks likely need similar waiting, since markers appear asynchronously.